The discount (top promotion) screen's view model no longer builds against the shared code around it. The API repository, cart and data repositories, analytics tracker, the navigation event for opening content, the popup confirmation helper and the discount adapter's click events have all been renamed or reshaped. The screen must compile again and behave exactly as before: loading the promo and its recommendations, redirects, error states, popups, cart and wishlist actions, promo codes, section and offer clicks, and analytics. No user-visible behaviour should change. Until it builds, the promotion screen cannot ship.

Right now DiscountViewModel calls the old names everywhere. It loads the promo with apiRepository.loadPromoMain and recommendations with loadPromoRecommendations. It opens content with OpenContent(..., closePrevious = true) and reports errors through setErrorType(...). It adds advertised offers with cartRepository.addAdvertisedOffer, logs offer clicks with firebaseClient.logOfferClick, stores a promo code through dataRepository.setPendingMessage, and matches adapter actions as DiscountItemsAdapter.SectionClick (reading sectionId) and PromoCodeClick. It also exposes its state as a LiveData named state. Those shared pieces have moved on, so this file is left calling members that no longer exist under those names.

The cause is a rename sweep across the project's shared layers. The neighbouring view models show the new shape: apiRepository.offerOtherSellers, firebaseClient.recordCrashlyticsLog, configurationsManager.goodsLayoutViewType as a property, and setScreenName on ProductListTracker. So I follow the same conventions here. The API calls lose their "load" prefix and become promoMain and promoRecommendations. OpenContent's flag becomes closeCurrent. Error type and pending message become plain property assignments, so errorType = ... and dataRepository.pendingMessage = promoCode. The cart call becomes advertisedOfferAddToCart. Click analytics becomes logSelectItem, with the same arguments, for both the offer click path and the AdvertisedOfferEvent branch. The adapter events become OnSectionClick, whose id I still pass to openSection as a string, and OnPromoCodeClick.

I want a mechanical rename, not a redesign. The code hints at tidier options, such as moving the popup list into its own field or reworking how errors feed the state flow. Doing that in the same pass would make it hard to confirm nothing changed. Every branch keeps its logic. Code 180 still sends PromoRemoved and any other failure sets BAD_REQUEST. A connection error sets BAD_CONNECTION. A redirect still opens the new content, closes this screen and returns early. The popup-close callback still hides content only when the next popup asks for it. With errorType now assigned inside the if/else of a when branch, I need to check it still reads as a statement, not an expression.

One spot is more than a name change. userManager.onConfirmPopupResult probably now expects a list of Popup rather than the general items list, so I pass items.filterIsInstance<Popup>(). That changes what the helper receives if items ever holds something other than popups. I'll look at the helper's signature to confirm that typed list is what it wants.

The rename of state to liveState affects callers. Whatever fragment or view observes DiscountViewModel.state has to switch to liveState. I still need to search the project for those observers. I also still need to confirm that the event classes OpenContent, ShowOffer, ShowConfirmDialog and NotificationCenterViewModel.ShowCodeCopied have the shapes I'm now using.

For tests, the main check is that the module compiles. Beyond that, a view model test with faked repositories should pin down five things. A redirect result emits OpenContent with closeCurrent set and loads no recommendations. A Failure with code 180 emits PromoRemoved while other codes set BAD_REQUEST, and ConnectionError sets BAD_CONNECTION. applyPromoCode writes the pending message. OnSectionClick opens the section with that id, and an advertised offer click logs logSelectItem with the "similars_promo" source before emitting ShowOffer.